When the database connection drops, treatException only notices it if the exception message matches, ignoring case, one specific driver's socket error text. Other JDBC drivers report lost connections differently, so those failures go unrecognized. Any driver's connection-loss error should be detected reliably.

Right now treatException starts from the exception and compares its message, ignoring case, against one fixed string, "I/O Error: Connection reset by peer: socket write error". It then runs further checks that I still need to look over. That approach depends on the wording of a single driver and its locale. It also only reads the top-level exception, so a SQLException wrapped inside a persistence or runtime exception slips past. The portable signal is the SQLState. Class "08" is the standard connection-exception class, so I walk the cause chain and return true as soon as any SQLException carries a state beginning with "08".

I keep the existing message check after the new loop rather than replacing it, because drivers that leave SQLState null still need to match. Inside the loop I guard against a null state and against a cause that points to itself, since getCause returning itself would otherwise loop forever. I probably also need to confirm that java.sql.SQLException is imported. A test should check three things: a SQLException with state "08S01" nested two levels deep returns true, a SQLException with a non-08 state falls through to the later checks, and a self-referencing cause terminates.